When a scheduled notification has an image URL and the image does not load, the user can get no notification at all, or get both a plain one and, later, one with the image. Failed loads should be retried a few times, and the plain notification without an image should be posted only once retries are used up and nothing else has been posted.

Right now `handleURINotification` starts the Glide load in `GlobalScope.launch` and, without waiting for it, checks `isRetryTriggered` straight after. The existing comment already admits this: the check only sees what has finished by then. While `retryCount<3`, that check just sets `isRetryTriggered = true` and never calls anything, so nothing retries. If the load then fails and posts nothing, the user gets no notification. Once `retryCount` is 3 or more, the check runs before the load has ended, so the fallback `sendNotification(context, series, null, false)` can go out and then the loaded-image notification can follow it. The root cause is that the decision is made outside the coroutine, before the outcome is known.

I am moving both checks to the end of the launched coroutine, after the load and its error handling. There the flag reflects whether a notification was really posted. When nothing was posted and retries remain, I call `handleURINotification(context, series, retryCount + 1)`. Recursion is bounded because the guard is `retryCount<3`. The fallback stays as the last step, for when retries are used up. Keeping the checks in the outer code and joining on the coroutine would block the receiver, so I would rather not do that. The outer `catch` around the launch keeps its current behaviour. Tests should check three cases. A load that always fails should lead to the retries and then one plain notification. A successful first load should post only the image notification. A load that fails once and then succeeds should post no fallback.